Several call sites pass `this` through a redundant `(Context)` cast, for example the LeakCanary analyzer-process check in the application class and the phone-permission checks in `EntranceActivity`. These casts add noise and leave `Context` imports that only exist for them. Remove the clutter without changing behaviour.

In `SimpleLauncherApplication.onCreate` the call `LeakCanary.isInAnalyzerProcess((Context) this)` casts an `Application`, which already is a `Context`. The same pattern appears in `EntranceActivity`: every `PermissionHelper.hasPhonePermissions((Context) this)` call casts an `Activity`. An upcast to a supertype does nothing at runtime. It only adds noise, and it keeps an `android.content.Context` import alive that has no other use in either file. I drop the casts and then those imports. Before removing each import I check that nothing else in the file refers to `Context`.

Overload resolution is the one edge case that matters. If either `isInAnalyzerProcess` or `hasPhonePermissions` had an overload taking `Activity` or `Application`, the bare `this` would bind to that overload and change which method runs. That is probably not the case, but I still need to confirm the signatures of `PermissionHelper` and LeakCanary before relying on it. No new test is needed. It is enough that the project compiles and that the existing permission flow and LeakCanary early return behave as before.